Parcelling a Document loses part of its state. After it is passed through a Parcel, for example between activities or across a configuration change, the rescan page number, sent date, initialized/uploaded/closed/finalized flags and last upload attempt come back missing or at their defaults. A document without an id probably cannot be parcelled at all. Every field should survive the round trip, nulls included.

Right now `writeToParcel` writes `mId` with `writeLong`, and the constructor reads it back with `readLong`. Although the constructor reads it with `readLong`, `mId` is probably a boxed `Long`. If so, an unsaved document with a null id fails on unboxing when written, and a null could never be restored anyway. I'll switch to `writeValue`/`readValue` so null round-trips. The deeper problem is that several fields are simply never written. `mRescanPageNumber`, `mSentDate`, the four status booleans and `mLastUploadAttempt` all fall back to defaults in the parcelled copy. The UI or upload logic that relies on those flags then sees a document that looks freshly created.

I'll add the missing fields at the end of both methods, keeping write and read order identical. Appending keeps the existing sequence untouched and makes the ordering easy to audit. `mRescanPageNumber` and `mSentDate` can be null, so I use `writeValue` for them rather than `writeInt`/`writeLong`, which can't represent null. `Date` goes through `writeValue` as a Serializable, which is heavier but tolerates null. The booleans go into a single boolean array, read back with `createBooleanArray`. `mLastUploadAttempt` is a plain string. `mLastUpdated` keeps its existing rule that null is written as the current time. A test should round-trip documents with every nullable field null, and with all fields set. It should compare each field, especially a null `mId`, a null `mSentDate`, and mixed flag values, so that an ordering mistake shows up.